The ad view factory is out of step with the ad container and view classes it builds against. It still asks containers for their items and main item, and it still constructs view classes for a few layout styles (38, 39 and 47) that no longer match the intended view implementations. As a result, the empty-ad check and the multi-item choice for style 4 rely on the old accessors, and those styles produce the wrong view. The factory should judge emptiness and multi-image layouts from the container's image URLs and ad view, and return the current view class for each style.

Today isAdEmpty treats a container as empty when getItems() is null or empty and getMainItem() is null. Case 4 picks NativeNewsAdView only when getItems() has more than one entry. Case 38 builds a NewsAdLayout, case 39 a BannerAdView, and case 47 assigns a NativeAdStyleView2 to layout. The container API now centres on image URLs and an ad view, so these calls need to follow it. Styles 38, 39 and 47 should map to NewsAdView, BannerAdView3 and NativeAdStyleView, which are probably the classes the rest of the ad code now expects. I still need to check that each of them takes the same (context, nSrcView) constructor and fits where the returned view is used.

I am swapping the accessors and class names in place. The alternative would be to keep getItems and getMainItem as thin wrappers on BaseAdView, but that would leave two names for the same data. The two branches must keep their meaning: empty means no image URLs and no ad view, and the multi-item layout still needs strictly more than one URL. Both checks still guard against null before calling isEmpty or size. The timing checks and the StringDecoder calls around each branch stay as they are. I will not read or change the byte arrays.

Other callers of getItems or getMainItem, and any users of the old view classes, probably need the same update, so I will search the project for them. A test should cover four cases: a container with a null or empty URL list and a null ad view counts as empty; one with a single URL does not trigger the case-4 multi layout; two URLs do trigger it; and styles 38, 39 and 47 return instances of the new classes.